Announcement timestamps show the wrong local time for users whose timezone is currently observing daylight saving time; they are off by the DST shift, usually an hour. Timestamps should reflect the device's actual current local time, including daylight saving, so relative times like "X minutes ago" come out right.

In the announcements adapter, the view holder's timestamp text comes from `TimeUtils.convertToTimezone` followed by `TimeUtils.getTimestampWord`. The offset passed in is `TimeZone.getDefault().getRawOffset()/1000`. `getRawOffset` returns only the zone's standard offset in milliseconds and ignores daylight saving time, as the existing comment admits. During DST every announcement therefore lands one shift away from real local time, which skews the relative wording.

The fix is to call `getOffset(System.currentTimeMillis())` instead. It returns the total offset in effect right now, DST included, and still divides by 1000 to give seconds, so `convertToTimezone` keeps the same contract. I also need to update the comment. One edge case remains: I take the offset at the current instant rather than at the announcement's own timestamp. An announcement made before a DST switch is therefore still shifted by the current offset. That is probably acceptable for a relative display, but it is worth noting.

No other callers need to change. A test should set a DST-observing default zone during summer and check that the converted time equals the true local time. It should also check that zones without DST, such as UTC+5:30, still come out 19800 seconds ahead.